Our Robolectric UI tests each carry their own copies of the same helpers: starting the local content server and pointing the app at it, running the main looper until a condition holds, laying out a list so its rows exist, and collecting the texts of those rows. The copies have already drifted apart in timing, return type and layout rules, and one fighter profile test waits for the wrong thing, so it can check before all its data has arrived. The tests should share one consistent set of helpers, and the profile test should wait for everything it checks.

Right now the fighter screen test starts a `ContentServer` on `stubs/data`, sets the `app.content.url` system property itself, and clears the property and stops the server after each test. It also has a private `idleUntil` that idles the main looper in 50 ms steps and sleeps 25 ms between them for up to 15 seconds. Its `texts` and `rowTexts` measure the `RecyclerView` 1080 px wide with a height spec of 0, then lay it out 1080 by 20000 so the rows become children. The home and event centre tests do the same work their own way. The event centre version of `idleUntil` steps 100 ms, sleeps 50 ms and returns nothing. The home test lays out 40000 tall. The event centre test measures with `measure(0, 0)`. This is the drift I want to remove. The plan is one shared test file in `com.ralvilia.ufcmma` with `serveContent`, `stopServing`, `idleUntil`, `fetchRemoteConfig`, and the `RecyclerView.laidOut`, `RecyclerView.rows` and `View.texts` extensions.

The bug that matters is in `profileTabShowsRecordAccuracyAndStats`. It waits only until "Strengths" appears and then asserts "Record", "22", "19" and "3". The record card and the stats cards come from two separate calls, so the stats can arrive first and the assertion runs too early. I'll make it wait until both "Record" and "Strengths" are present, and add a comment saying why.

The call sites also hide layout as a side effect. `search` calls `texts(list, 0)` only to force a layout before walking the children. The news test calls `texts(list(), R.id.title)` before `getChildAt(0)` for the same reason. A `rows()` that lays the list out and then returns its children makes that explicit. The row lookups in `search`, the fighter list test and the fight card test all become `list.rows().first { ... }`. In the pagination part of the news test, the hand-written `short` lambda that measured and laid out 40 px tall becomes `laidOut(40)`. That keeps the short list, so the scroll still reaches the load-more threshold. After `scrollToPosition(0)`, `rows()` lays the list out again at the default 20000, which is what the old `texts` call did.

The edge cases are in the semantics. The new `laidOut` measures the height EXACTLY instead of with spec 0, so the list's measured height now matches its layout bounds. The old `idleUntil` checked the clock before idling. The shared one idles at least once, checks the condition, and only then looks at the deadline, returning false on timeout. The event centre tests now get a Boolean they can ignore. The old `rowTexts` walk skipped hidden TextViews but still descended into hidden groups. Filtering `texts()` on each TextView's own `visibility == View.VISIBLE` keeps that behaviour. The home test stops the walk at any hidden view, so it should filter on `isShown` to stay equivalent. I need to check that `isShown` holds for rows in a detached Robolectric layout, and it probably does because the activity is set up.

Other changes come with this. The home and event centre tests switch to the shared helpers. Their inline `FirebaseRemoteConfig.getInstance().fetchAndActivate()` waits become `fetchRemoteConfig()`. The event centre's `row(list, text)` helper goes away. Unused imports like `Looper`, `Duration` and `ViewGroup` should be dropped where nothing else still needs them, and I still need to check that in this file. `stopServing` has to accept a nullable server, because the event centre holds `server?`.

For tests, the refactor should leave every existing assertion passing unchanged, with only the profile wait made stricter. The profile test should now fail only if "Record" or "Strengths" never shows up, not when the stats simply arrive first. I'll run the three test classes together to confirm that the shared timing and layout don't break search debouncing or pagination.